The state fields on CameraViewModel have vague, positional names such as isOverlayFirstVisible, overlayTextState, firstResultState and overlayTitleState, and constructor parameters are named after unrelated things. This makes the screen's code hard to follow. Rename them to say what each one holds, with no change in behavior.

Right now OverlayVisibilityByServiceType writes to viewModel.isOverlayFirstVisible, setting it to the negation of whether serviceType matches the first element of any CameraViewModel.serviceTypes pair. It also puts the localized feature title into overlayTextState as Status.Success. "First" means nothing here, since there is only one overlay flag. And overlayTextState really holds the feature title that TitleCollector shows. I'm renaming these to isOverlayVisible and featureTitleState. I'm not adding new flows beside the old ones, because two names for the same state would only add confusion.

It is purely a rename, so every reader and writer has to move together. That includes the collectors in observeLaunch, the BottomViewsCollector check that reads the flag along with its comment, the resetResults body, and CameraTest. The test waits on featureTitleState and reads webDetectorResultState. Other call sites in files I haven't opened probably need a check. Tests should pass unchanged apart from the new names, which shows that behavior is the same.